In the invoice list adapter, the local variable that holds an invoice's creation timestamp is named `str`. That name says nothing about what the value is. It should be named after the value so the date-parsing block is easier to read and maintain. Behavior must not change.

In the adapter's bind logic, `item.getCreateTime()` goes into a local called `str`. That value is parsed with a `SimpleDateFormat` using "yyyy-MM-dd" and the default locale, formatted through `AppUtils.formatDate`, and set on the time view from `ViewHolder.getTimeView(helper)`. A `ParseException` is caught and its stack trace printed. The name `str` makes a reader look back to see which field is being parsed. Naming it `createTime` matches the getter and states the intent directly. This is a pure rename inside one method. I'm not touching the parsing, the catch, or the formatting.

The comments already describe two edge cases, and this rename leaves both alone. A null `createTime` is caught or propagated. An unparseable one leaves the recycled row showing its previous time. Fixing that belongs in a separate change. Since the variable is local, nothing elsewhere needs updating. No new test is needed, though existing adapter tests should still pass unchanged.